The .w3u file filter in ListarListas$ObtenerListas$1 uses meaningless local names, `bool` and `i`, so it is harder to read than it needs to be. Rename them to say what they hold. How the filter accepts and rejects files must stay exactly as it is.

In `accept`, a local named `bool` starts false. If the name has a dot after its first character, an `int i` takes `name.lastIndexOf('.')`. `name.substring(i)` is then compared with ".w3u" using case-sensitive `equals`, and `bool` becomes true on a match. The names `bool` and `i` describe the types, not the meaning. I am renaming them to `accepted` and `lastDot`.

I am only renaming, not reworking the logic, for example into a single `endsWith`. That would change results for a name like ".w3u", which the `> 0` check rejects today, so it would change behaviour. The Instant Run `change` dispatch stays as it is. The similar filter in SeguridadCopia$1$1 should get matching names so the two read alike. A test should pin down that "rock.w3u" is accepted, while "rock.W3U", "rock.w3u.bak", ".w3u" and a name with no dot are rejected.